Three account screens misbehave. Editing the phone number in the account update screen stores the typed value as the nickname, so the nickname is lost and the phone never changes. In the feedback form, choosing e-mail as the contact type gives the contact field no text input class, so it does not behave as a normal e-mail text field. In the address picker, tapping a province a second time before its cities arrive seems to be taken as a city choice. The phone should save as the account name, the nickname should stay, the e-mail field should take text, and a double-tapped province should save nothing. The account tests should pin all three.

AccountUpdateActivity builds its update map with a fixed "nickName" key, whatever the "tag" extra says. When the screen is opened with the tag "phoneNumber", the number the user types goes to the server as the nickname. The phone number lives in the profile's "name" field, so the key has to follow the tag: "name" for "phoneNumber", "nickName" otherwise. This is a one-line condition in the existing save path. Adding a second task or a separate activity would be heavier than the problem needs. The empty-content check before the save already uses tagCH and stays the same.

In MyFeedBackActivity the e-mail radio button sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the class bits are zero and the field has no proper text class. The fix is to combine TYPE_CLASS_TEXT with the variation, the same way the phone button already uses TYPE_CLASS_PHONE. While I am in that file, the reader used to parse the feedback reply is never closed, and closing it after the loop costs nothing.

The address picker is harder. In AccountAddressActivity, the list shows provinces first, and tapping one loads its cities. If the same province is tapped again before the city list replaces it, the second tap probably reaches the code that treats a tap as a city. That saves a province id as a city, or opens a confirmation dialog. The check needs to look at what level the list is really showing, not at a flag set when the first tap starts the load. I still need to look at how the activity tracks that state before I choose where the guard goes.

The test file is where all three become visible. In profileAvatarByCameraAndNickname I extend the journey. After the nickname becomes "小七", I open AccountUpdateActivity again with tag "phoneNumber", type a new number, save, and wait for it to finish. Then I read the profile from the server: "name" must be the new number and "nickName" must still be "小七". Checking the nickname is the part that would have caught the old bug, where the number overwrote it. In addressProvinceThenCity I tap "广东" twice in a row and assert that no dialog is the latest one. Then the existing steps carry on: the city "深圳" appears, and back from cities returns to provinces. In feedbackChecks I keep the e-mail form that is refused for "qi@mail" and check that its et_linktype masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That checks the class without tying the test to the exact variation. This needs an import of InputType, and I update the comments above the three tests so they name the new rules.

Edge cases: the phone update must not send a nickname at all, or the old value could be resent. The double tap has to be fast enough to land before the cities load, which the test gets naturally by clicking twice in a row on the main thread. Opening the e-mail form must not move or break the toast checks for bad phones and e-mails that run before and after it.